The search screen code is hard to read. The tip-click handler casts an adapter item to Tip even though the item probably already has that type. The text-watcher and input-tips callbacks use meaningless parameter names like p0 and p1. A local variable named s is easy to confuse with the usual CharSequence parameter. I want the code tidied up so its intent is clear, with no change to how search or tip selection behaves.

When an item is clicked, the handler takes mAdapter.data[position], casts it with "as Tip", and puts its point in the result intent under "localPoint" with RESULT_OK. The cast is probably redundant because the adapter is likely parameterised on Tip. I still need to check the adapter's declaration before dropping the cast. If data turns out to be a list of Any, removing the cast would stop .point from compiling. In afterTextChanged, the code reads the field's text into a local called s and builds an InputtipsQuery from it. Renaming that local to keyword says what it holds and avoids clashing with the s name I want for the CharSequence parameters.

The other callbacks are beforeTextChanged, onTextChanged and onGetInputtips. I am giving their parameters the conventional names from the TextWatcher contract (s, start, count, after and s, start, before, count), plus tips and code for the tips callback. Kotlin allows overrides to rename parameters, and the compiler does not warn about it when the supertype is a Java interface like these, so nothing else has to change. These edits are purely cosmetic: the query still has cityLimit false, the request is still asynchronous, and the result extra keeps its key. The useful check is that the project compiles and that picking a suggestion still returns the same point to the caller. No new behaviour needs testing.